The payment fragment's binding class does not extend the typed FragmentPaymentBinding. It sits directly on ViewDataBinding. Code that inflates the payment layout and expects a FragmentPaymentBinding, with its named view fields, cannot use this implementation. It would have to look views up by id again or work with a bare ViewDataBinding. The payment binding should behave like the other layout bindings in the app: it should be a FragmentPaymentBinding whose view fields point at the views inflated from the layout, so fragment code can reach them directly and with the right types.

Today FragmentPaymentBindingImpl calls super(0, view, null) on ViewDataBinding. Only after that does it run mapBindings(view, 28, null, sViewsWithIds) and cast the entries into locals. Slot 0 is the CoordinatorLayout root and ids fill slots 1 to 27. Nothing is handed to a typed parent class, so callers get no named view fields. To extend FragmentPaymentBinding, the mapped views have to reach its constructor. Java requires the super call to come first, yet the array only exists once mapBindings has run.

I'll keep the public View constructor but have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor can pass the cast entries straight to super. I'll keep the note about the 28 count next to the call. A static factory would also work, but it would change how callers build the binding. A constructor on FragmentPaymentBinding that runs mapBindings itself would push layout details into the parent class. The same split is being applied to the other bindings at the same time, such as the grid item, list item and share-apps bindings, so this one matches them. mDirtyFlags = -1L moves to just after the super call. The existing local casts and the rest of the setup stay as they are.

The fragile part is the argument list. It is null for the component, then the root view, then 0, then 28 views. Their order and types must match FragmentPaymentBinding's constructor exactly, and I still need to check that against its declaration. Two views of the same type in swapped positions would compile and quietly bind the wrong view. Casts that don't match the layout throw ClassCastException while the fragment inflates. A test should inflate the payment layout and check that the result is a FragmentPaymentBinding. It should also check that each field is non-null and has the expected id, especially the several TextView, MaterialButton and ConstraintLayout fields, and that the root is the CoordinatorLayout.